The sync setup flow now has its own recovery-code step. It shows the new account's code, lets the user copy it, save it as a PDF, move on or close. The loopback test harness that stands up devices with their view models and fragments knows nothing about this step. Any harness-driven run that reaches the step would fail to build its view model or leave the fragment's dependencies unset. The harness should support the new step the same way it supports the existing recovery-data screen, so that end-to-end setup tests can go through it.

The harness builds a factory per device out of explicit per-view-model entries. One of them builds RecoverDataViewModel from a RecoveryCodePDFImpl, the account, a clipboard, dispatchers, pixels, autoRestore and wideEvent. A fragment hook then fills in the injected fields on each known fragment type. RecoverDataFragment gets the factory, the dispatcher provider, a StoragePermissionRequest and a ShareAction. The new SaveRecoveryCodeFragment has the same four injected fields. Its view model takes the PDF generator, the account, a Clipboard, dispatchers, pixels and the setup wide event, with no autoRestore. So it needs its own factory entry and its own branch in the hook.

The view model asks for com.calrotro.sync.impl.Clipboard. The existing clipboard object in the harness probably implements a different interface, since RecoverDataViewModel accepts it and the new one may not. So I'll add a second object, syncClipboard, that implements the sync Clipboard. It appends to the same copied list so tests can still assert on one record of copies. pasteFromClipboard returns an empty string because nothing in this step pastes.

I could fold SaveRecoveryCodeFragment into the RecoverDataFragment branch, but the two are unrelated types in a when expression. A separate branch keeps things clear and gives it its own StoragePermissionRequest and ShareAction instances. A test should drive the step and pin down a few things. Copying the code lands it in copied. Saving the PDF emits success once permission is granted. Next and close advance or finish the flow.